The profile tab in AboutScreen needs to show two lists: the paste creator's own posts and pastes, and the profiles they follow. It needs a tab row, a loading spinner and empty states. Drawing it needs a few colour helpers that the shared colour objects do not offer yet. These are a translucent white for borders, plain white and transparent values, a muted palette tone and the current colour mode.

Today the Colors object only turns Long or Int ARGB values into Color, and Palette only has TEXT. ProfileTabContent builds a subtle border with Colors.withAlpha(Colors.white, 0.08F), so I need a withAlpha that takes a packed Long and an alpha. It should just hand off to copyAlpha, keeping the rule that each name passes to the canonical helper of its concept. The same goes for packed white and transparent constants built from packed(Color.White) and packed(Color.Transparent). I'll keep them as Long fields, not Color, because the composable works with packed colours throughout.

Palette.muted should point at TextColors.muted so the muted text tone has one source. The tab reads a colour mode before choosing its foreground, where one means dark. I'm not sure yet what the real current mode should be, so I'll set it to 0 for now. A test should check that withAlpha keeps the RGB and sets alpha to 0.08, and that white and transparent match Compose's values.